The adapter behind the local movie list is named LocalMovieAdapter, which breaks the "Movie…" naming used by the other movie classes, such as MovieLocalActivity and MovieLocalItemClickListener. It should follow the same pattern. The click listener, which lives outside the activity, also needs to start playback directly, but playVideo is private to the activity. Listing and playback must behave exactly as they do now.

MovieLocalActivity builds a LocalMovieAdapter around the shared movies list and the ListView, sets it on the list, and hands item clicks to a MovieLocalItemClickListener created with the activity. The adapter's name reads backwards next to MovieLocalActivity and the listener, so I am renaming it to MovieLocalAdapter. In this file that touches only the import, the field type and the constructor call. The constructor takes the same three arguments, and the comment about the list being changed in place still holds. The class file itself, and any other place that imports the old name, has to be renamed in the same step or the build breaks. That still needs a grep across the project.

The listener needs to call playVideo on the activity it was given, but the method is private. I am dropping it to package-private rather than public, which is enough if the listener sits in the same package as the activity, and that probably needs confirming. Making it public would expose more than needed. The alternative of sending the listener's clicks back through a public callback adds indirection for one call.

There is no behaviour change, so compilation is the main check. A manual tap on a list item should still open VideoNativePlayerActivity for that movie.